The helper class that reads songs from MediaStore and loads album art is called Utils1. That name says nothing about what it does, so readers of Songs_Fragment, SongsAdapter and the model classes cannot tell what they depend on. It should carry a descriptive name, and all its callers and the doc comments that mention it should be updated to match.

Songs_Fragment builds its list by looping over Utils1.getSongList(getContext(), false, null). It wraps each SongsModel in an Audio built from path, title, album and albumId, and hands the list to SongsAdapter. The class-level comment also names Utils1.getSongList. The problem is only the name: Utils1 gives no hint that it holds song-list and album-art helpers. I am renaming the class to SongUtils, not splitting it or moving methods. The methods stay as they are, so the rename cannot change behaviour.

The other uses have to change together with the class declaration. SongsAdapter calls initImageLoader and getAlbumArtUri on it, and the SongsModel and Constants comments mention getSongList. I still need to search the project for any other reference to Utils1, including in strings or reflection, or the build probably breaks. No new test is needed. A clean compile, plus the songs tab still listing songs with their album art, confirms the rename.